The new weekly planning people list is wired to the old per-person item and to helper APIs that have since been renamed, so the screen probably does not build. Its per-person count caches are also cross-wired: principle counts go into the baptism cache, friend counts into the post-baptism cache, and so on. When the new weekly planning feature is on, each person should show the new item with commitments, principles, next lesson, member friends, sacrament attendance and future plans. That data should be cached per person, refreshed whenever the screen starts again, and laid out correctly when a person is expanded.

Right now `NewWeeklyPlanningPeopleList` remembers six `SnapshotStateMap<String, Int>` caches: required-for-baptism, post-baptism, principles, friends, sacrament attendance and events. An ON_START lifecycle observer clears all six. The list then renders `WeeklyPlanningPersonItem` for each member and passes those maps under the wrong names: `principlesCountMap` goes in as `requiredForBaptismCountMap`, `friendsCountMap` as `postBaptismCountMap`, and the other way round. Even if that call compiled, four of the six cached counts would land under the wrong meaning. The old item's current signature takes `commitmentsMap`, `planItemsMap`, `showEventDialogForPersonIdState` and `onPlansAdded`, so probably this call no longer builds at all.

The real need is to render `NewWeeklyPlanningPersonItem` instead, since this is the list for the new feature. That item works from richer caches than integer counts: a list of `CommitmentInfo` per person, a list of `WeeklyPlanningPrincipleInfo`, the next lesson `Event`, a member-friend count, a sacrament attendance count and a future-plans count. I'm replacing the six maps with exactly those, giving each its proper type, and keeping the ON_START clear so that every cache is still dropped when the screen comes back. I'm passing them by matching names, so the swap can't happen again. I'm also renaming `showDetails`, the baptism counts and the principle total to the new item's parameters: `showPrinciplesAndCommitments`, `requiredCommitmentCount`, `commitmentCount` and `principleCount`. `extraContent` becomes `content`.

Layout moves to the caller through a `modifier`. An expanded person drops the side gutters so the expanded card can run edge to edge. Everyone else keeps `sideGutter`. Each item gets 16.dp of bottom padding. Top padding applies when `index == 0`. Because the index restarts inside each household group, the first person of every group gets that 16.dp, not just the first person in the whole list. I think that is the intended spacing under each household header. I'm also adding two small private helpers here. `WeeklyPlanningHouseholdHeader` wraps `SectionHeader` in a `Surface` and shows the first person's address, falling back to `R.string.no_address`. The group is never empty, so `first()` is fine. `SacramentAttendanceItem` toggles attendance through the view model and removes that person's entry from `sacramentAttendanceCountMap`, so their count reloads.

The rest is bringing call sites in line with renamed APIs, which is also happening in sibling files. The view model now exposes `weeklyPlanningListType` as a property rather than through a setter. `ItemFieldValue` takes `text`. `EventTypeDialog` takes `onEventTypeSelected` and `eventTypes`. The count badge takes `fontSize`. `getTextColorForBackgroundColor` takes `onSurfaceColor` and `inverseOnSurfaceColor`. `formatDateAndTimeRange` takes the context as its first argument instead of being called on it. The `LaunchedEffect(Unit)` that sets the type still sits above the empty-list return, so the view model gets the type even with no people.

One thing I still need to check is how the types line up with the loaders. `loadNextLesson` is typed with `SnapshotStateMap<String, Event?>` and stores null for "no lesson", while the map I'm remembering holds non-null `Event`. I need to confirm how the new item bridges that before relying on it. `loadCommitments` now takes the typed `CommitmentInfo` map, which matches.

For tests, I want to pin down four things. Each cache receives data only for its own category. Clearing on ON_START empties all six. Toggling sacrament attendance removes exactly that person's count. An expanded person loses side padding while the first person in each household group gets the top inset. It is also worth checking that an empty list still shows only the header and the message.